Across the bid-placing game fragments, the field holding the fetched wallet balance is named `getWalletAmount`. That reads like a method and sits right beside calls to the real `getWalletAmount()` on the toolbar fragment. It should get a plain noun name, consistently in every fragment, so the balance check reads clearly.

In GameRedFamilyJodiFragment, a double field called `getWalletAmount` is declared alongside `bidTotal`. On the place-bid click it is assigned from `getToolBarFragment().getWalletAmount()` and then compared with `>= bidTotal` before `createBidJSON()` runs. Otherwise the user gets "Insufficient Balance." The getter-style field name makes the line `getWalletAmount = ...getWalletAmount()` look circular and easy to misread. I rename the field to `walletAmount`. I considered dropping the field for a local variable, but it is a member in every fragment, and I don't want to assume nothing else in a class reads it.

This is a pure rename. The comparison stays `>=`, so a balance equal to `bidTotal` still passes, and the toast text is unchanged. The same field exists in RedJodi, GameJodi, FullSangam, HalfSangam, TriplePana, SinglePana, SingleAankda, SingleAnkDpPanel and probably other fragments, so each gets the same edit. Every remaining reference in each class needs a look so nothing breaks compilation. A test should confirm behaviour is unchanged: with equal wallet and total the bid proceeds, and with a total above the wallet the toast shows.